When Google Play Services needs a user fix at startup, the app opens the Play Services resolution screen. Once that screen covers the main activity, the activity stops, drops its startup presenter, and may finish itself. When the user comes back, the result has nowhere to go. This can crash on a null presenter or close the app instead of continuing startup. The resolution flow should survive the trip: startup should resume with the result, and a recreated activity should not crash on a late result.

Right now onStop always detaches and nulls startupPresenter, and it calls finish() whenever popupPending is false. Opening the resolution intent through startIntentSenderForResult puts another screen on top, so onStop runs. The presenter that asked for the resolution is discarded, and the activity probably finishes too. Later, onActivityResult calls startupPresenter.onPlayServicesResolutionResult(resultCode) without a null check. The presenter is only recreated by onGDPRPopupDone, so this can hit null.

I'll keep a flag that is true while a resolution result is pending. I set it right after startIntentSenderForResult and clear it when the PLAY_SERVICES_RESOLUTION_REQUEST result arrives. While it is set, onStop neither drops the presenter nor finishes. I don't want to stop dropping the presenter on every stop, because the existing design relies on onGDPRPopupDone recreating it. The flag keeps that rule for every other stop and makes an exception only for this one known round trip.

Edge cases come next. If the system destroys and recreates the activity while the resolution screen is open, the new instance has no presenter when the result arrives. So onActivityResult needs a null guard, and the GDPR-done path restarts startup. Because onStop can now leave the presenter attached, onDestroy has to detach and null it, or it leaks. Tests should check these cases. The activity stays alive and the presenter receives the result code after a normal resolution round trip. A recreated instance gets the result without crashing. Stopping without a pending resolution still finishes the activity when popupPending is false.